The image helper class has accumulated small readability problems that make it harder to maintain. Several methods assign a value to a temporary variable only to return it or pass it straight on once. One local bitmap is named after a share feature it has nothing to do with. A public method's parameter carries a screen-specific widget id as its name, although the method rotates any ImageView. I want the code tidied so that names describe what the values are and needless temporaries are gone. Behaviour must stay exactly the same, since many screens rely on these helpers.

The class is a bag of static helpers. The scaling method builds a Matrix with postScale(0.55f, scaleY), creates a bitmap into the local resizeBmp, and returns it on the next line. The three roatCircleView variants each build an ObjectAnimator on "rotation" from 0f to 360f. Each one creates a LinearInterpolator into a local called lin, passes it to setInterpolator, and never uses it again. None of these temporaries adds meaning, so they only add lines to read.

The naming issues matter more to me than the temporaries. In the method that captures a view into a file, the cropped bitmap is called weiboShareBitmap. That makes a reader assume a tie to a sharing feature, but the method just crops the captured screen bitmap to the view's location and size, zooms it with zoomImg(..., 0.5f), and writes it out as PNG. Naming it viewBitmap says what it is. Likewise tranImageAnge takes an ImageView named iv_scan_project, which looks like a layout id from one screen. The method only sets the pivot to half the width and height and applies setRotation(angle). A generic name like imageView fits a general helper.

I am keeping this strictly to inlining and renaming, not a broader cleanup. The three roatCircleView bodies are nearly duplicates, and the first could delegate to the time-taking overload with 20000. Folding them together is tempting, but it changes call structure, and the ImageView overload would become redundant next to the View one. I would rather leave that for a separate, deliberate change. The method names with typos, such as roatCircleView and tranImageAnge, are public API that other code probably calls. Renaming them would need a search across the project, so I leave them alone. Renaming a parameter is invisible to callers in Java, so that one is free. I also keep the existing comments, including the notes that the pivot needs a laid-out view and that createBitmap throws IllegalArgumentException when the view extends outside the capture.

There are no edge cases that behave differently afterward. Inlining a freshly constructed LinearInterpolator still gives a new object per call, as before. Returning createBitmap directly returns the same reference. The try block still catches the same exceptions. The pivot still uses integer division of getWidth() / 2 before widening to float, exactly as now, and I am deliberately not touching that.

Because behaviour is unchanged, tests should pin the current contract rather than new behaviour. For roatCircleView, they should check duration, linear interpolator, infinite repeat count and RESTART mode. For tranImageAnge, they should check that the pivot is half the view's size and the rotation equals the angle. For the scaling helper, they should check the output dimensions for a given input. If any such tests exist, they should pass untouched.